The main news screen ignores two of its four broadcasts. When the user edits their channel list, or a refresh or login broadcast arrives, nothing happens, so the tabs stay stale until the app restarts. The channel broadcast should reread the saved tabs, send their order and select the tab it asks for. The refresh broadcast should update the screen.

ContentFragment registers four anonymous BroadcastReceivers. picReceiver calls loadUserAvatar and settingReceiver sets skipThemeUpdate, but channelReceiver and refreshReceiver have empty onReceive bodies. The channel and refresh broadcasts therefore reach the fragment and are dropped. The reloading behaviour is simply missing. Filling these in as anonymous classes would bury more logic inside an already large fragment, and it would keep the receivers hard to exercise on their own.

I plan to move each receiver into its own named class that takes the fragment in its constructor and calls back into it. The avatar and setting receivers keep what they do now. The channel receiver rereads the saved channels, sends their order and selects the requested tab. The refresh receiver probably deals with login state, so it gets a name to match. With that, ContentFragment no longer needs the Context import. The fragment methods these classes call may need wider visibility, and that needs a look. A broadcast can probably arrive after the fragment's view is gone, so the receivers should check for that before touching views.

A Robolectric test on MainUI should send the channel broadcast and assert that the tabs match the saved list and the asked tab ends up selected.